The user and permission bean can only give back a user's basic row as a positional Vector. The payment code that is being ported needs two more lookups. It needs a user's display name and staff number, looked up by user ID and returned by key. It also needs the members of a permission group, either the users or the sub-groups. Without these, features such as collection registers cannot work out who the submitter is or who belongs to a group like watalltrk.

Right now the bean offers a lookup that queries ta_usr for c_nam, c_usrid, c_active and c_stfnum. It returns the first row as a Vector, or an empty Vector when nothing matches, so callers have to know the column order. The payment logic calls a variant keyed by name, with c_nam and c_stf_id. That code probably checks whether a user sits in a group such as watalltrk, which the tests seed in ta_prmgrpdtl. Nothing in the bean reads that table yet.

I'll add a HashMap-returning method next to the Vector one instead of changing the existing signature. Current callers still expect the Vector, and Java allows the overload as long as the parameter lists differ, whatever the return types. Wait, the parameter lists are identical, so the overload won't compile. I need to check whether the existing method is still used. If it is, one of the two needs a different name. For a missing user the map stays empty, so callers get null from get instead of an exception. The stored column is c_stfnum, but the map key is c_stf_id, which matches what the callers expect. For group members I'll query c_member by c_prmgrp and c_typ. typ arrives as a Character, so I convert it with String.valueOf, and the results go into a Vector in the order the database returns them.

Tests should check that an unknown user gives an empty map and that a known user gets both keys filled. For groups, 'U' should return only user members and 'G' only sub-groups. A group with no members should give an empty Vector.